The period 3 flowers blooming screen cannot yet hold the data that one blooming record needs. For each durian type, farmers must be able to keep several blooming rounds. Each round has a first date and a last date, a photo for each of those dates, leaf and flower style choices, a suggestion, and drafts of the herbicides, hormones, disease and insect treatments and other drugs used. Without this, rounds cannot be entered, photographed or saved against the period record, and that phase of the season goes unrecorded.

The class already declares a SelectListener interface whose onMyClick takes a DrugFormulaTemplate. A doc comment near the imports says period3 must be set before SelectMedicine is created, because the unit lists read it with !!. So the drug-picking flow expects a drug template type that resolves inside this class. The blooming data also has no per-durian-type shape that the screen can read from or write back to Firestore. The companion activity is gaining date pickers, gallery and camera intents, image compression, chips and Glide. All of these need somewhere to put what the user picks, and that place is missing.

I need to give the blooming record a structure. One entry per durian type goes in the period record's phaseFlowersBlooming list, and lookup matches on durianTypeId. That entry carries day, week and month counts, a suggestion, a status id and name, and a list of rounds. Each stored round holds rowNo, firstDt and lastDt as Firebase Timestamps, image paths and URLs for both dates, and leaf and flower style ids and names for both dates. The row that is edited on screen is a separate template. It can be built from a stored round and owns its own draft lists: herbicide, hormone, disease, insecticide, and "other". The "other" drug also carries an amount type id and name.

I am nesting these as plain classes with nullable fields and default values, and not as data classes or shared model files. Firestore needs a no-arg constructor, and every default set to null gives one. Nesting also lets the existing SelectListener signature resolve without new imports. The storage references and the upload task are nullable class members. The request code constants sit next to them, ready for the result handling of the camera and the file picker. All four request codes currently share the same value. Before any result handling relies on them to tell first from last, or camera from file, that needs a look. The comment on this group about copies of members is unclear to me, and I should check it against the activity so the two do not diverge.

There are edge cases to keep in mind. A stored round has modelFlowersBloomingTemp defaulting to a fresh template, so a round loaded without one still has drafts to append to. The activity's own durianTypeId and durianTypeName start as empty strings, while the entry's fields are nullable. Matching must therefore treat null and "" carefully, or a missing entry will never be found and a duplicate will be written. Timestamps may be absent on a freshly added row, so anything that formats them for display has to handle null. The stemAndLeaves flag exists only on the template, which suggests it is not meant to be persisted per round. That is worth confirming.

Elsewhere, the activity drops its own storageRef, folderRef and mUploadTask and pulls in the imports for dialogs, spinners, chips, FileProvider, MediaStore, Glide, SimpleDateFormat and Calendar. It also gains the multi-select master image adapter, HandleEventLog and Helper. The layout must provide the flowersBloomingRCV list, and the date dialog must offer its select action.

A Robolectric test should open the screen with keyRef, landNo, area and durian type extras, and seed a round under the area's periods3 collection. It should then measure the row list and confirm the seeded round appears. Next it should pick today in the date dialog for both the first and last date, choose the gallery option for a photo card, and return a picked file. After that it should check that the row picks up the dates and image, and that alert text appears where validation fails.